When sign-in succeeds with the container but the program session cannot be created, for example because the session limit refuses it, the container still treats the user as signed in. On their next sign-in the user lands on the main page with no program session and is sent to logout. A refused session should leave the user fully signed out.

In authenticate, once securityContext.authenticate returns SUCCESS, I call createSession(). If registration throws, for instance because of the session limit, the exception propagates. The container sign-in is already done, though, and the HTTP session keeps it, probably through AutoApplySession. The next attempt is then treated as already authenticated, goes straight to the main page without a PbSession, and gets redirected to /logout. The user is stuck in a loop.

The fix is to catch RuntimeException from createSession(), call request.logout() to undo the container sign-in, and rethrow the original exception so callers see the same failure as today. If logout itself throws ServletException, I attach it as suppressed rather than letting it hide the real cause. Invalidating the session would also work, but logout is the direct inverse of authenticate.

A test with stubbed request and SecurityContext should check that authenticate throws and that logout was called on the request.